The list fragments and model classes use throwaway local and parameter names such as `obj`, `object`, `d`, `s` and `i`. In the poster list fragment's item-click handler, watch-button handler and success callback, you have to trace each variable back to know whether it holds a shop, a poster or an API response. The wanted outcome is a readability cleanup: every local and parameter is named for what it holds, and needless extra parentheses around casts are dropped. Runtime behaviour must stay exactly the same.

In this fragment, `onItemClick` casts the adapter item to `Shop` into a local called `obj` and opens that shop by id. `onSuccess` takes an `ApiResponse` named `d` and, when the request type is 1 and the status is 1, looks up a `Poster` called `object` at the position held by `watchRequest`'s flag, sets its watched state and refreshes `postAdapter`. In the `btn_watch` branch of the click handler, the row position comes from the view tag, is saved as the flag and is used to flip `object`'s watched value. The logic is fine. The names just say nothing about what they hold.

My plan is a pure rename: `obj` becomes `shop`, `d` becomes `response`, and both `object` locals become `poster`. I also drop the redundant double parentheses around the `Integer` casts. The sibling list, solution and callback classes get the same kind of rename in the same pass so the codebase stays consistent. I considered pulling the repeated `(Integer) v.getTag()` into a local, but that is a structural edit and this pass should stay a rename only. The two `poster` locals live in separate methods, so they don't clash. The parameter rename doesn't change the override, because Java ignores parameter names.

Since behaviour should not change, no new test is needed beyond what already exists. If anything is worth checking, it is that tapping the watch button still flips the watched state of the right row and that a type-1, status-1 response still updates that row.